On the GIF speed screen, dragging the speed slider goes wrong. The speed label is formatted through a helper reached by the wrong package path. The preset chip group is read through a binding type that does not belong to this activity. When no preset matches, clearing the chips goes through an unclear internal call. Moving the slider should update the label, check the matching preset chip, or leave all chips unchecked.

In the speed branch of SliderChangeListener, a user-initiated change (z true) does four things. It stores f as gifSpeedActivity.playbackSpeed, writes a "%.1fx" label into tvSpeedValue, updates the estimated duration, and then syncs the preset chips. Two of these steps reach the wrong things. The label helper is referenced as util.StringUtils where it probably lives under app.util. The chip group is fetched by casting getBinding() to app.binding.FilterPanelBinding, while the label line two lines above casts the same binding to ActivityGifSpeedBinding. On this screen that second cast would probably fail at runtime, or it reads the wrong layout. So I'll cast to ActivityGifSpeedBinding in both places and point at app.util.StringUtils.

The fallback that unchecks every chip calls chipGroup.h.b(), whose meaning is unclear. ChipGroup has a public clearCheck() that states the intent directly, so I'll use that rather than reach into the field. The matching loop stays as is. It checks the first chip whose Float tag lies within 0.05 of the speed and returns early. A test should pin down three things: a value within 0.05 of a tag checks that chip, a value further off clears all chips, and the label shows one decimal place.